The Cloudphone registrar no longer lines up with the shared GUI startup code it builds on, so the Cloudphone variant cannot be built or started. It should extend the softphone registrar again. It should still apply the initial-screen colours and images, and still choose its own default route after the theme is applied. It should get its screen instances the same way the softphone registrar does. Nothing should change for the user: the same themed login screens, the same fallbacks, the same first screen.

The Cloudphone registrar subclasses GuiSoftphoneObserverRegistrar. It writes colours and images through themeRepository.updateColors and updateImages, and each lambda takes its editor as a named parameter (colors, images). After ThemeUtil.apply it calls Router.setDefaultRoute(resolveInitialRoute()). It reaches its screens through CloudphoneScreenEntryPoint via EntryPointAccessors.fromApplication, but that interface carries no Hilt annotations. Without them, Hilt probably never adds the interface to the singleton component, and the lookup would fail when it runs. The shared code now exposes the default route as a property, so the setDefaultRoute call has to become an assignment. The editor blocks probably take the editor as a receiver now, not as a parameter.

I want the smallest change that keeps the bodies as they are. Rewriting every colors.fromInitialScreen(...) and images.… call to use the implicit receiver would touch many lines, so I bind val colors = this and val images = this at the top of each block and leave the rest alone. The route is still set last, after ThemeUtil.apply, which the existing comment depends on. For the entry point, I annotate CloudphoneScreenEntryPoint with @EntryPoint and @InstallIn(SingletonComponent::class), the same way GuiSoftphoneScreenEntryPoint is annotated. The singleton component matches the fromApplication lookup the doc comment describes. The base registrars also have to be open for this subclass to compile.

A test should check four things. The Cloudphone variant compiles. Each getter on CloudphoneScreenEntryPoint can be resolved from the application. A colour string that does not parse falls back to ToolbarBackground for background-like colours and to Toolbar for text-like colours. After startup, the router's default route is the one resolveInitialRoute returns, not the base registrar's welcome wizard.